On devices where the reflective getRealMetrics call on the display throws, the egg-laying game and the speed round both get a zero-sized screen rect. In that case they should fall back to the display's reported size so the play area still fits the screen.

Both GameActivity.getDisplayRect and SpeedActivity's matching method call getRealMetrics by reflection to fill realDisplayMetrics. The catch branch builds its Rect from that same realDisplayMetrics, which the failed call never filled. The javadoc even says the fields start at zero. So any exception leaves the game a 0×0 m_screenRect. The method already holds a separate metrics object, filled before the reflective call with the default display's metrics. The fix is to build the fallback rect from metrics instead. I am keeping the fallback rather than rethrowing, so older or unusual devices can still play, and I am updating the javadoc to describe the new fallback.

To test this, Robolectric needs a display whose getRealMetrics throws. I want a Display shadow in the test helper that throws UnsupportedOperationException. Then a test for each activity opens it from the main menu, reads m_screenRect off the content view, and checks that its width and height equal the resources' DisplayMetrics widthPixels and heightPixels.